The invite screen looks up its layouts, views and strings by raw integer literals such as 2130903262 and 2131558566. Nobody can tell which resource a number means, and any change to the resource set that shifts generated IDs silently breaks the screen: it inflates the wrong layout, finds null views, or shows the wrong text. The invite activity should refer to every resource through the generated R class, so that references are readable, are checked by the compiler, and survive resource changes. The same cleanup is happening in the other activities.

Right now InviteActivity calls setContentView with a bare integer. It finds the title bar, list, search field, progress bar and header frame and text with bare integers too, and it inflates the header layout and sets the title, hint and header strings the same way. These numbers only mean something while the generated resource table stays exactly as it is. Adding or removing a resource elsewhere can renumber things, and then nothing fails at compile time: the screen just breaks at runtime.

The fix is to replace each literal with its symbolic R reference, and that means importing com.torlaren.minhang.R. The layouts map to R.layout.invite_activity and R.layout.single_text. The strings map to R.string.add_friend, friend_search_hint, suggestions and search_result. The IDs have no meaningful names yet, so they get R.id.id_7f0d... entries, like R.id.id_7f0d00a6 for the title bar. That name is not pretty, but it keeps each reference tied to the same view. A later pass can rename the view IDs in the XML.

I could have pulled the numbers into local constants instead. That keeps them fragile, though, and it doesn't match what the sibling activities (SecurityActivity, ImageSelectActivity, ChatSettingActivity) are getting. Using R everywhere keeps the codebase consistent. I'm leaving the other magic values alone: the soft input mode 3, the visibility 0, and the configure argument 3. They aren't resource IDs, and changing them is outside this task.

Each mapping has to land on the resource the old number pointed to. The suggestions string is set twice: once in onCreate and again when a filter finishes and resets the header. Both need the same reference. The search_result format string is used with String.format and the trimmed filter text, so it needs a single format placeholder. That is probably the case, but I should check it in the strings file. The header is still inflated with attachToRoot false and added before setAdapter, and that ordering stays as it is. Each R.id entry must exist in the layout that the view is looked up from. The header frame and text must be in single_text, not in invite_activity, or findViewById returns null.

To test it, open the invite screen and confirm it inflates without a null view. The title should read as the add-friend string, the search field should show its hint, and the list header should say "suggestions". Typing a filter should change the header to the formatted search-result text containing the trimmed input. Clearing or finishing the filter should set it back to suggestions. A build that fails on any missing R symbol already catches naming mistakes.